The click listener for the white noise screen is hard to read and maintain. Each branch copies the fragment into a differently numbered local and reads a fragment constant it never uses. It also runs a Kotlin-runtime null check with the label "this$0" on a field that is always set. The constructor parameters and one local have meaningless names. I want the listener to read like ordinary hand-written Java: clear names, no dead statements, no Kotlin runtime dependency. Behaviour should stay exactly the same for download, selection, VIP hint and reset clicks.

Today `WhiteNoiseClickListener` holds a `type` and a `fragment`, and `onClick` switches on the type. Case 0 downloads the selected white noise through the fragment's view model. Case 1 does one of two things when something is selected. For a VIP item and a non-VIP user, it shows `OpenVipHintDialog`. Otherwise it pauses `MediaPlayerUtil` audio, sets `currentMedia`, and posts `selectEvent`. The default case shows the loading state and resets `currentMedia` to `WhiteNoiseProvider`'s default. Every branch first copies `this.fragment` into its own local (`whiteNoiseFragment`, `whiteNoiseFragment2`, `whiteNoiseFragment3`). It then assigns `WhiteNoiseFragment.DEFAULT_VALUE` to an int local (`i2`, `i3`, `i4`) that is never read, and calls `Intrinsics.checkNotNullParameter` on the copy with the label "this$0". The constructor takes `whiteNoiseFragment` and `i2`, and the media view model local is called `value`.

The noise comes from that shape rather than from any need in the logic. The int locals are dead. `DEFAULT_VALUE` is a static on a class that already has a live instance, so reading it does nothing useful. The null check guards a final field that the constructor assigns. The per-branch copies only make the three cases look like they touch different fragments when they all use the same one. All this hides what each click does.

I will have each branch use the `fragment` field directly and drop the copies, the unused int locals and the `Intrinsics` calls. With those calls gone, the `kotlin.jvm.internal.Intrinsics` import becomes unused and goes too. The constructor parameters become `fragment` and `type`, matching the fields, and `value` becomes `mediaViewModel`. I considered keeping one shared local at the top of `onClick`, but the field is final and short, so a local adds nothing. I keep `Objects.requireNonNull(mediaViewModel)` because it is an explicit guard on a getter result. I also keep the early `return` structure and the existing comments, since they describe ordering that matters. The main one is that `currentMedia` is set synchronously before `selectEvent` is posted.

The one behavioural difference is a null `fragment`. The old code would fail in `checkNotNullParameter` with its own message. The new code fails with a plain `NullPointerException` on the first dereference: `fragment.selected` or `fragment.showLoadingState()`. Both fail before any side effect, so no observable state changes differ. Nothing else alters the order of calls. In case 1 the VIP check still comes before `audioPause`, so a blocked VIP item leaves playback untouched. A null `selected` still makes cases 0 and 1 do nothing.

The sibling classes need the same cleanup so the package stays consistent. That covers `SceneVideoClickListener`, `WhiteNoiseObserver` and `WhiteNoiseAdListener`. Some of them still use `Intrinsics.throwUninitializedPropertyAccessException` for the binding, so their import has to stay where that call remains. Any callers that build `WhiteNoiseClickListener` pass arguments positionally, so the parameter renames do not affect them. I should still search for reflective or named uses of the constructor, just to be sure.

A test should build the listener with a stubbed fragment for each type and check the following:
- Type 0 with no selection makes no view model call. With a selection, it calls `downloadMusic` with that item.
- Type 1 with a VIP item and a non-VIP session shows the dialog. It must not pause audio or touch `currentMedia`.
- Type 1 with a playable item pauses audio, sets `currentMedia` to the item, and posts `Boolean.TRUE` to `selectEvent`. `currentMedia` must already hold the item when the event is observed.
- The default type calls `showLoadingState` and sets `currentMedia` to the provider's default.